The Wi-Fi scan receiver classes carry numbered names like WifiScanReceiver3 and WifiScanReceiver2. These names say nothing about which screen each one serves. Rename them so each name shows its owning activity, and keep behaviour exactly as it is.

MainActivity holds a field of type WifiScanReceiver3 and creates it with new WifiScanReceiver3(this) during setup, right after getting the WifiManager. CloudActivity does the same with WifiScanReceiver2. The numeric suffixes make it hard to tell the receivers apart. The class doc on the main one says it collects samples per location or updates the positioning view, and that clearly belongs to MainActivity. So I'll rename that class to MainWifiScanReceiver and the cloud one to CloudWifiScanReceiver. The names then follow the activity that constructs them, not the order they were written in. I'm keeping the classes separate rather than merging them, because the activities they serve differ.

The rename has to reach every reference. That means the class declaration and its constructor, and the field type and constructor call in MainActivity. It also means ScanRestartThread's field and constructor parameter, and CloudActivity's field and instantiation. Any remaining mentions elsewhere, such as receiver registration or comments, still need a search. Behaviour is unchanged, so a clean compile is the main check, plus a quick scan-and-position smoke run.